The question-bank screen tests each carry their own copy of the same setup and wait code. Every class logs in a fresh student, sets primary category "1" and secondary category "2", resets the exam state and clears the pending action. Each also has its own loop that runs the main looper until a condition holds or ten seconds pass. These copies can drift apart, and AbilityVipScreensTest already advances its looper clock differently from the others. One shared definition is wanted, so the login state and the waiting behave the same in every test class.

Right now FreeComboScreensTest, AbilityVipScreensTest, MockExamScreensTest and TikuScreensTest each have a @Before login that runs Student.login(). It then sets UserAccount's primary and secondary category ids, resets ExamState and zeroes ExamState.pendingAction. Each also has a private static await(String, Callable<Boolean>). That loop calls the condition, fails with "timed out waiting for …" after 10000 ms, and otherwise idles the main looper and sleeps 20 ms. The copies are nearly identical. The exception is AbilityVipScreensTest, which idles for 50 ms per step because its charts animate. The others idle for 20 ms.

All these classes already host screens through TikuHost in the same package, so TikuHost is the natural home for both helpers. I'll add a package-private static login() and await() there. Each test's @Before then becomes a single call, and await is brought in by static import so the existing call sites keep working unchanged. Putting them on TikuHost avoids creating a new helper class. It also keeps the lifecycle in the tests, unlike a JUnit rule. The shared await idles for 20 ms, so the ability charts' clock will move more slowly per iteration. The ten-second wall-clock bound should still leave room for their animations, but that suite needs a run to confirm it.

After the move, the imports that are no longer used need cleaning up: fail, Duration, and Student and UserAccount where nothing else references them. Callable and Looper stay where tests still use them, for example in awaitEvent. No new tests are needed. The existing screen tests should pass as before, and that includes the ability/VIP chart tests under the shorter idle step.